The sku type popup in the bid suggestion header refreshes its menu by looking up the RecyclerView again every time it opens. It pulls out the adapter and downcasts it, which is verbose and fragile. The header should keep a direct handle on the adapter it creates, so the menu can be refreshed without that lookup and cast. Behaviour must not change.

Right now, when popupView is null the header inflates it and finds the R.id.menu RecyclerView. It then builds a MenuAdapter in a local variable and wires its click listener to onSkuTypeSelected. After that, on every call, it finds the RecyclerView again, calls getAdapter(), casts the result to MenuAdapter and calls update(typeFilter.list). That cast ties correctness to whatever adapter happens to be on the view, and it repeats the view lookup on each open. The simplest fix is to hold the adapter in a field next to popupView. The inflation block assigns the field, and the update calls the field directly.

The field is set in the same branch that creates popupView, so whenever popupView is non-null the field is set too. The click lambda reads the field, not a local. It only runs after the assignment, so onSkuTypeSelected still gets the same instance. A test should open the popup twice and check that the menu shows the new typeFilter.list each time, and that picking an item still drives onSkuTypeSelected.